The mixer's touch-driven controls can only be pressed from inside MixerTest, through its private press helper. A new screens test also needs to put a finger on those controls. That gesture should be available to any test through the shared test host, so the same press isn't copied between test classes.

Today MixerTest's private press method does the whole gesture itself. It dispatches a MotionEvent with ACTION_DOWN, at time 0 and coordinates 0,0, to the view. Then it idles the main looper so that whatever the handler posts gets run. The mixer's controls react to touch, not to clicks. That is why a performClick, which works for the equalizer button, is probably not enough for them. A second test class would need this same sequence. Copying it there risks the two drifting apart, for example one of them forgetting to idle the looper.

AppHost already collects device-like helpers such as mediaPlays. I'll add a static touch(View) to AppHost that dispatches the down event and idles the main looper. AppHost needs imports for MotionEvent and View. MixerTest's press becomes a call to AppHost.touch, and its MotionEvent import goes away. A test should pin down that a press still drives the deck controls as before.